Picking a survivor writes its name, floor and state into statistics fields that mean other things, such as the seed text, best floor and retry count. This overwrites those values. The survivor record should live in its own fields so other statistics stay intact.

When a survivor is chosen, WndPickSurvivor stores kind.name() in statistics.seedText, the current depth in bestFloor, and 0 in retryCount. seedText sits beside the run's seed text, and bestFloor and retryCount read like general run stats, so each pick probably corrupts them. The SeersLens hint also tests bestFloor and retryCount, so the two uses are tangled together. I want the survivor's name, floor and state in dedicated fields: survivor, survivorFloor and survivorState. The readers have to move with them. SeersLens should compare upcoming against survivorFloor and check survivorState == 0. StatisticsSupplier and the new getter and setter rows should map to the same fields. Save and restore of these fields still needs a check.

While I'm here, the placement calls use moveTo. That method is probably renamed to move on the actor, so the survivor and each guard switch to move(pos) and move(tile). The guard placement rules stay as they are: not occupied and not the hero's tile. A test should pick a survivor and confirm that the seed text and other stats are unchanged. It should also confirm that the lens hint shows only on the recorded floor while the state is 0 and a survivor is pending.